The method that schedules a WLanguage procedure for delayed execution is exposed on WDProcExecutorThread under the one-letter name "a". Code that calls it, such as the Facebook procedure wrappers, is hard to read and search because of that name. The method should have a descriptive name that says it executes a procedure, with callers updated and behaviour unchanged.

WDProcExecutorThread has a public method `a(String nomProcedure, int nMode, long nDelai, int nOptions, WDObjet... parametres)`. Its doc comment says it runs the calling class's procedure with the given parameters nDelai ms from now, using the mode and options from the procedure's declaration. In this class, fWD_facebookRecupereAmis, fWD_facebookRecupereAvatar and fWD_facebookRecupereDonneesUtilisateur each call it on getInstance(). They pass the accented procedure name, mode 1, a 100L delay, options 0, and their WDObjet arguments. The name `a` says nothing about what the method does, so I'm renaming it to executerProcedure. That fits the French naming used elsewhere (nomProcedure, nDelai). I'm not adding a wrapper or an alias, because a second name for the same method would leave the unclear one around.

The rename is purely mechanical. The signature and all argument values stay exactly the same, including the accented procedure-name strings, which the method probably uses to look up the procedure on the calling class. Every caller of `a` has to change with it. Other generated collection classes probably call it too and still need a look. Any caller I miss will fail to compile. A test should confirm that each wrapper still schedules the same named procedure with the same mode, delay, options and parameters.